Clicking a problem in the Problems view details that points to an activity or sequence diagram fails when the diagram has no owning entity. Such references should still open and show the element instead of breaking, so users can navigate to every reported problem.

Right now, when the reference kind is ACTIVITY_DIAGRAM or SEQUENCE_DIAGRAM, the code rewrites referenceTO's type to entity.getType() so the diagram opens as its owning entity. If entity is null, that call throws, and the click handling aborts. Later, when there are clickable sub-ids, it restores the original kind from orig and calls openInDiagrammEditor with entity. A null entity cannot name a diagram editor there either. So both places depend on entity being present, and neither checks it.

I'll guard both. The retyping only happens when entity is non-null, so the reference keeps its diagram kind otherwise. The diagram-editor branch also requires a non-null entity, so without an owner we fall back to just showing the element. I'm not inventing a substitute owner, because the code has no way to pick a sensible diagram editor without one. The restore to orig stays inside the guarded branch. That is fine because the type is only changed when entity is non-null. Tests should cover a diagram reference with a null entity, with and without sub-ids, and confirm that no exception occurs and that the element is shown.